When the app starts under the Robolectric startup test, only the first activity's text is printed. Any dialog showing on top of that screen, such as a prompt or an error, goes unreported. The output should also list the visible text of a dialog showing over the first screen, so the startup state can be understood from the log.

The StartApp test launches the app, takes the first activity, prints its class name, and prints every text it finds under the activity's window decorView through the texts helper. Then it draws that root view into a bitmap and saves it to target/start-screen.png. A dialog has its own window, so walking the activity's decorView never reaches it. If the app opens with a dialog, the log reads as if only the underlying screen were visible.

I'll use Robolectric's ShadowDialog.getLatestDialog() and keep it only if isShowing is true, so a dialog that was already dismissed isn't reported. Its texts go through the same texts helper, applied to dialog.window's decorView, under a short header. The latest dialog may be null, so the lookup must stay null-safe. I'm leaving the screenshot alone: it still draws only the activity root, so the dialog won't appear in the PNG. Only the latest dialog is reported, so if several stack up, earlier ones are probably missed.